The account tests are flaky. After tapping login, sending a code, committing a registration or password change, saving a nickname or email, uploading an avatar, or opening the update screen, they settle the main looper once and then assert right away. The server replies arrive asynchronously, so the assertions sometimes run before the reply does. Each step should wait for its real observable result (a toast, the screen finishing, stored text, the new avatar URL) before moving on. There should also be coverage that cancelling the avatar crop uploads nothing and that only the finished crop is sent.

Today every step in this test class that talks to the test backend follows the same pattern. It clicks a button, calls idle(), and asserts on the state that should follow. Examples are lastToast() equal to "发送成功", "验证码错误" or "密码修改成功", screen.isFinishing, the nickname or email on the profile, the "最新版本：2.0.0" label, and the photoUrl of App.loginManager.userInfo. idle() probably only drains the main looper. The API calls run on another thread and post back whenever they finish, so a single drain is a race. When the reply comes late, the assertion fails even though the app behaves correctly.

The project already has a polling helper, waitFor, and other test classes in the same package are moving to it. I want to replace each idle-then-assert pair with a wait on the exact condition that was being asserted. For toasts the condition is lastToast() equal to the expected text. For flows that close a screen it is isFinishing. For the update screen it is the text of R.id.lastVersion. Folding the assertion into the wait keeps the tests short, and a failure still fails on the same condition. I do not want a fixed sleep or extra idle() calls. Those would only make the race less likely and would slow every run.

Some waits need care. The login helper can end in either a toast or a finished activity, so it waits for either one. It first calls ShadowToast.reset(), so an older toast cannot satisfy the wait. The wrong-old-password case waits for any toast and only then checks that the screen is still open. Otherwise "not finishing" could pass just because the reply has not arrived yet. The register screen builds its rule-checkbox links from stored text, so the test waits until the "agreement" and "rule2" entries in the "default" shared preferences are non-empty before it reads the spans. In the forgot-password flow, I wait for "发送成功" before reading lastSmsCode. Reading it earlier could return nothing because the code may not have been issued yet. The avatar wait uses a safe call on photoUrl. The URL may still be null while the wait is polling, and a crash there would abort the wait instead of retrying.

The avatar part also gains a real check. I pull the click, the pick intent and the gallery result into a small local pickPhoto function that returns the crop request. The test runs it once and answers the crop with RESULT_CANCELED. It then runs it again and completes the crop through the crop activity. Before that I reset the toasts. After the new URL appears, I assert that exactly one toast was shown. That pins down that the cancelled crop triggered no upload, on the assumption that each upload shows one toast. I still need to confirm that assumption against the upload code.

The assertions that need no network stay as they are. These include the mismatched-password toast and the email validation toast, which are local checks. The receiveResult hand-offs back to the profile screen also stay, but they now run only after the child screen has finished. Their result code is therefore final by the time it is read. The new imports are waitFor and ShadowToast.

The tests should pin down that each flow eventually reaches its expected toast or finish. They should show that a wrong verification code or wrong old password leaves the screen open, that the agreement links work once their text has loaded, and that cancelling the crop uploads nothing.